The framework package is cluttered with dead code and needless noise: static initializers that build arrays nobody reads, redundant casts, fully qualified names for classes that need no import, and throwaway temporaries. This makes the key-mapping and drawing helpers harder to read and maintain. Clean it up without changing any runtime behaviour.

In PhoneKeys there is a static block that builds a one-element String array, unusedPlatforms, and then drops it. It has no effect beyond an allocation at class load, so it can go. The KeyPad-Type lookup casts FrameWorkMidlet.getInstance() to MIDlet before calling getAppProperty. Dropping the cast should be fine as long as getInstance already returns a MIDlet subtype, which its use here suggests. I still need to check that return type before removing the cast and the now-unused MIDlet import. The two catch clauses name java.lang.IllegalArgumentException in full. Since java.lang is always imported, the short name resolves to the same class.

None of this should change which exceptions are caught or what key codes and names PhoneKeys ends up with. The same tidy-up runs through sibling classes. DrawUtils has a similar dead static block that builds a months array, seeds a Random and calls Calendar.getInstance. GameCanvas, MenuItem and CommandBar carry single-use locals. There is no new behaviour to test, so a clean compile plus a check that key mapping and rendering are unchanged on a device or emulator is enough.